When a user reaches the OA account login or SMS code login from the main login page and signs in successfully, only that page closes. The user lands back on the main login page instead of returning to the screen that asked for login, and that screen never receives a successful result.

Right now openOALogin and openSmsLogin call JumpUtils.activityJump with only the activity and the path resource. That is a plain start, so no result comes back to the page that opened them. When the OA or SMS page finishes, the login page underneath (probably LoginMainActivity or another subclass of GeneralNetProcessorActivity) stays open, and whoever opened login never gets RESULT_OK. I'll give both jumps one request code constant in the router and use the activityJump overload that takes a request code; I still need to confirm that overload starts the activity for a result.

In GeneralNetProcessorActivity, onActivityResult then checks for that request code together with RESULT_OK, sets RESULT_OK on itself and finishes, so the result passes up the chain. Checking the result code matters: a back press or a cancel should leave the user on the current page. A test should check three cases. A successful OA or SMS login closes both pages and returns RESULT_OK to the caller. A cancel keeps the main login page open. An unrelated request code is ignored.